In the order list screen, the two callbacks that receive order lists (the general one and the grab-order one) use a local flag called `listBool`. It records whether the reply belongs to the tab the user is currently viewing, but the name gives no hint of that. Anyone reading the late-reply handling, the load-more switch or the page rollback has to work out what it means first. Please give it a name that says what it holds, in both callbacks, so the guard conditions read clearly. Behaviour must not change at all.

In `getOrderListV`, a `when` over the incoming `state` sets `listBool` to whether that state equals the fragment's own `this.state` in the "0", "1" and "3" branches. Each branch also refreshes its own adapter. After the `when`, the flag guards two things. The first-page block that toggles `setEnableLoadMore` on `home_order_refresh` runs only for page "1" of the visible tab. On an empty non-first page, `this.page` is rolled back only when the flag holds and `this.page` still matches the reply's page. `getCompetingOrderListV` does the same with a flag fixed to `this.state == "0"`. The existing comment already explains the idea: a late reply for another tab fills its own adapter but leaves the visible tab's refresh state alone. The variable name is the one thing that hides it.

The issue is readability, not a bug. `listBool` says only that it is a boolean about a list. A reader meeting `page.equals("1") && listBool` cannot tell that it means "this reply is for the tab on screen." I'll rename it to `isCurrentState`. That mirrors the comparison against `this.state` and reads naturally in both conditions. I considered a wider refactor that pulls the shared first-page/load-more/rollback logic out of the two callbacks, since they now repeat it almost line for line. I'm keeping this a pure rename. Merging the callbacks would touch tab-count text and adapter choice, and that deserves its own careful change rather than being slipped in with a naming fix.

The rename has to be applied consistently. In `getOrderListV` that means the `var` declaration, each assignment inside the `when` branches, the first-page guard and the rollback guard. In `getCompetingOrderListV` it means the `val` declaration and its two uses. The initial `false` stays. Any `when` branch that doesn't assign the flag still leaves it false, exactly as now. The variable is local in both functions, so nothing outside them refers to it. Callers, the presenter and the view interface need no change. Comments mention the behaviour, not the old name, so they can stay as they are.

Since behaviour is meant to be identical, the useful check is that existing expectations still hold. A page-1 reply for the visible tab with 10 or more rows enables load more. A page-1 reply for a non-visible tab leaves the load-more setting and empty view untouched but still fills that tab's adapter. An empty later page decrements `this.page` only when the reply is for the visible tab and its page matches `this.page`. Checks on those paths would confirm the rename changed nothing.